Several screens open the member picker (MailListActivity) and match its result by writing the literal request code 1004 twice, once at launch and once in onActivityResult. If one copy changes or is mistyped, the selection silently stops arriving. We want one shared, named request code that every screen uses for the member picker, so the two sides cannot drift apart.

This activity starts the member picker with startActivityForResult(intent, 1004). Its onActivityResult accepts the result only when requestCode is 1004 and data is non-null, then reads project_mail_list_data and project_mail_list_int. The same bare 1004 appears in CreateWorkerActivity, CreateProjectChangeActivity, WaitAppointmentActivity, ProcessManageNodeDetailActivity and ShenhuaShejiFragment. Comments beside it keep saying the value "must match", which shows how fragile it is. A local private constant in each class would still scatter the value across screens. I'll define a single PROJECT_MAIL_LIST in the shared utils Constants class and import it everywhere. The number probably stays 1004, so results already in flight are unaffected. I still need to check it doesn't collide with other request codes in Constants.

Behaviour has to stay identical. The null-data guard, the unchecked resultCode and the extras keys are untouched, and only the literal is swapped at both the launch and the match sites. The comment in this file still mentions 1004, which is fine as long as the value doesn't change. Other callers of MailListActivity that aren't in this set still need a look, and any I find should switch too. A test should launch the picker, return a member list, and assert that the name and id fields update. It should also confirm that a null result leaves the earlier selection in place.